On the subject topic selection screen, a teacher can add topics to the basket but cannot see how a topic has already been used, meaning which exams included it. We want the selection view model to load a paged list of the exams that used a given topic, sorted in an order the screen picks. The screen should be able to restart from the first page and fetch further pages as the user scrolls. That way teachers can avoid reusing a topic that has just been examined.

SubjectSelectTopicViewModel holds LiveData for the tag list, topic types, basket state and a positionNum used to refresh one item. It has no way to ask the server about a single topic's usage history. The endpoint qxk/paper/topic-use/exam-list takes order, topicId, pageIndex and pageSize and returns a paged list. I will reuse NewListEntity for the response, with a new SchoolUserEntity for each row. Its fields still need checking against the real response. I will parse with BaseEntityDataConverter, as an anonymous subclass so the generic type is kept, in the same way as the other requests in this module.

For paging I keep the page counter inside the view model rather than making the fragment pass a page number on every call. requestTopics sends the current pageIndex with a fixed pageSize of 10. It advances the counter only after the await returns, so a failed call retries the same page. setPage lets the screen reset to 1 when the topic or sort order changes. The screen has to do that itself, because a new topicId alone does not reset the counter. Results are posted to schoolTopicValue, and the UI decides whether to append or replace based on what page it asked for. A test should pin down that the counter starts at 1, increments only on success, and goes back to the given value after setPage.